Several image-loading helpers in app.core import Coil types under aliases that hide their real names. ImageLoader is imported as ImageCallback, ImageRequest.Builder as ImageRequestBuilder, Transformation as BitmapTransformation or similar, and RoundedCornersTransformation as RoundedCorners. The names suggest a callback where there is really a loader, and they differ from file to file. The code should refer to these Coil types by their own names everywhere, with behaviour unchanged.

In ImageLoadCoroutine4 the constructor takes a callback typed as ImageCallback, which is really coil.ImageLoader. run builds an ImageRequestBuilder, which is ImageRequest.Builder. It also wraps a RoundedCorners with radius dp_6 on all four corners in an array of BitmapTransformation. The sibling helpers use the same trick but not the same names: Transformation shows up as ImageTransformation, Transformation2 or unaliased. A reader can't tell these are one Coil API. ImageCallback is actively misleading, because the object is a loader that requests get enqueued on.

I'll drop the aliases and import ImageRequest, Transformation, RoundedCornersTransformation and ImageLoader directly. Builder is reached as ImageRequest.Builder rather than importing the nested class, which matches Coil's usual style. The parameter name callback stays as it is, because renaming it touches callers for no real gain. Only types change, so behaviour doesn't. The radius, the placeholder and error drawable, and the User-Agent header all stay the same. I need to apply this in every file that uses these aliases and check that no other import in the package still clashes with the plain names. Compiling is the real test here, along with any existing loader tests continuing to pass.